The search screen composable still speaks in private, unclear type names: its modifier parameter, its two callback parameters, the remembered callbacks and the string-resource lookup all use opaque local types instead of the standard Compose `Modifier`, Kotlin function types and the resources `StringResource`. This makes the signature awkward to call from code that already passes real modifiers and lambdas, and the layout-node setup is hard to follow. I want the screen's signature and body expressed in the public Compose and Kotlin types, with rendering, remembering and recomposition behaviour exactly as they are now.

Right now `SearchScreen` takes `Modifier2 modifier2, zqh function0, brh function1`. Inside, every remembered lambda is cast to one of `prh`, `zqh` or `brh` before it goes to `EffectHost.launch`, `ResultLists.CardGrid`, `ResultLists.DrawDetails`, `LogUtil.DrawSubscriptionTile`, `ErrorScreenComposable.Content` or `UiHelpers5.DrawSectionList`. The column node is built from `ComposeNodeKeys.constructor` and fields such as `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyKeyHash` and `setModifier`. The hint string comes from a value cast to `is50`, and the Failed branch starts from `EmptyModifier.instance`. Judging by arity and use, `zqh`, `brh` and `prh` are zero-, one- and two-argument functions and `Modifier2` is a modifier, but the names say none of that.

The neighbouring composables are moving the same way. `SearchResultsList` and `ClubSection` now take `Modifier`, and the tab indicator uses `Modifier.Companion` as its empty modifier. So the cleanest fix is to use the real types directly. `Modifier` goes wherever `Modifier2` appears, and `Function0`, `Function1` and `Function2` replace the three function aliases. `StringResource` is the cast for the hint resource, and `ComposeUiNode.Companion` provides the node constructor and setters. A wrapper or adapter around the old names would only add another layer. Java has no type aliases, so renaming in place is the only way to make the signature readable.

Node setup needs the most care. The constructor maps to `getConstructor()`, `setMeasurePolicy` to `getSetMeasurePolicy()` and `setModifier` to `getSetModifier()`. The composite key hash maps to `getSetCompositeKeyHash()`, and the local map to `getSetResolvedCompositionLocals()`. The key used with `ComposeNodeSetter.update`, currently called `applyKeyHash`, is the one I am least sure of. I will map it to `getApplyOnDeactivatedNodeAssertion()`, since it is the only update-style callback applied at that point, but the name does not match, so that call and its order need a second look. The order of set calls before the search bar is emitted should not change, and neither should the null-applier guard.

Everything numeric stays untouched. That covers the group keys passed to `startReplaceGroup`, the `dirty` and `i3`/`i6` bit masks, the `0x30180` constant and the `dirty >> 6 & 0xe000` shift. Only declared and cast types, the node-setup references and the Failed branch's empty modifier change, so recomposition skipping keeps its current behaviour. The remember-then-cast pattern also stays, including the double cast through `KotlinFunctionFlags` for the back, search, cancel and reload references. Those casts only succeed if `DispatchFunction`, `ViewModelActionRef`, `StateSetter`, `UiStateSetter` and the other lambda classes actually implement the matching Kotlin function interface. I need to confirm that for each one, or the change will throw `ClassCastException` at runtime rather than fail at compile time. The type of `localMap` is also unclear to me and I will leave it as is.

Other code has to follow. Every caller of `SearchScreen` must pass a `Modifier` and real lambdas. `ScreenContent.createKeyedModifier` has to accept a `Function1` and return `Modifier`. The list, details, subscription-tile, error and section-list composables need parameter types that match the new casts. `AppHelpers2.withBackoffPolicy` must accept `Modifier.Companion`. `EffectHost.launch` must take a `Function2`. Probably several of these are in the further files being changed alongside this one, but each signature still needs checking.

For tests, I want a compose test that renders the screen in each state. The Results state should produce the card grid with working dispatch and tier callbacks, and Suggestions should produce the details list. Locked should show the subscription tile with the reset callback wired, and Failed should show the error content whose reload calls `SearchViewModel.reload`. Idle should draw the section list. In every state the search hint resolves and the search and cancel actions reach the view model. An unknown state subtype should still throw. A recomposition check with unchanged inputs should confirm the body is still skipped.